The shared file helper our applet media code leans on is called FileUtils2, which says nothing about what it is for. It also sits next to a separate FileUtils class, and some modules import both. Anyone reading the video, image or media pickers can't tell why there are two or which to reach for. Please give the helper a clear, descriptive name and move every caller over to it. Nothing a mini-program sees should change: picking, saving, compressing and reporting videos and images must behave exactly as they do now.

In VideoApi, every file-level operation goes through FileUtils2. When a video comes back from the picker, FileUtils2.getPath resolves a display name from the uri. If that name has no dot, FileUtils2.getUriExtension supplies an extension. A captured file is wrapped with FileUtils2.getUriForFile. On the save path, FileUtils2.getMimeType checks that the file is a "video/" type, and FileUtils2.copyToDir copies it under a millisecond-based name with the suffix from getExtension. In prepareVideo, it names the temp copy, copies or compresses it, writes a cover PNG with saveBitmap, and reports "size" through getFileSize. MediaModule, ImageModuleHandler and ImageChooser use the same helper in the same ways.

The problem is the name, not the behaviour. "FileUtils2" reads like a leftover second draft. ImageModuleHandler already imports a separate FileUtils, so both names appear in one import block with no hint of how they differ. That makes it easy to add a new helper to the wrong one, or to call the wrong one.

One option is to fold these methods into FileUtils. I'd rather not. I don't know that the two classes have no overlapping or conflicting method names, and a merge turns a mechanical change into a review of two implementations. A plain rename to CommonFileUtils keeps every method signature and body as it is, so each call site changes only its qualifier and its import. I'm also not adding a deprecated FileUtils2 alias that forwards to the new class. The callers are all in our own code, and keeping the old name alive defeats the point of the change.

Because only the identifier moves, the edge cases in these call paths stay as they are, and I shouldn't tidy them up along the way. Some examples that must keep working exactly as today: the "$name.$extension" fallback for extensionless names; the "finfile://" versus "file:" choice based on whether the copy or compress succeeded; the "tmp_<hash>" naming shared by the video and its cover; and the width/4 by height/4 cover scaling. The same goes for the mime-type switch in MediaModule and ImageModuleHandler when getExtension returns blank, and for isValidImage in ImageModuleHandler.

Beyond the four pickers, the helper class itself has to be renamed along with its file. Every other importer across the modules has to move too, or the build breaks. Some places could reference the old name as a string and would still build, so those need checking by hand: Java callers, keep or shrink rules that name the class, reflection or logging tags built from the class name, and documentation. I'll search the whole project for "FileUtils2" as text, not just as an import, to catch them.

A clean compile with no remaining references to FileUtils2 is the main check. On behaviour, existing tests or a quick manual pass should confirm the pickers still return the same results. For chooseVideo, that means tempFilePath and thumbTempFilePath with the "finfile://" prefix, plus duration, size, width and height. For saveVideoToPhotosAlbum, it means non-video files are still rejected, and valid ones are copied under a millisecond-based name. For image choose and compress, it means invalid images still fail with "image invalid". If there are unit tests against the helper's own methods, they only need the new class name.